Registration always reports "服务器异常" even when the server accepts the request. The presenter's success check never passes, so every successful registration reaches the view as a failure. A reply with code "0000" should count as success, and anything else should still count as failure.

In onRegisterSuccess the presenter forwards success to the view only when the object is non-null and "0000".equals(object.getClass()) holds. A String never equals a Class, so that condition is always false. Every reply, good or bad, takes the else branch and the view gets a generic Exception("服务器异常"). The intent is to compare the reply's code with "0000". I'll cast the object to VerificationCodeBean and compare getCode() against the app's success constant, Constant.SUCCESS_CODE, rather than repeating the literal. The forget-password presenter has the identical broken check, so it gets the same fix.

Edge cases: a null object still fails, and a null code fails because the constant sits on the left of equals. The cast assumes the model always hands back a VerificationCodeBean. That is probably true, but I still need to confirm it in RegisterModel, because any other type would throw. A test should check two things: a reply with code "0000" reaches onRegisterSuccess, and a reply with any other code reaches onRegisterFailure with the "服务器异常" message.